Nothing covers choosing a unit for a fire check. When adding a check, tapping 单位 should open the unit list in single-pick mode, and tapping a unit should bring that unit's name back into the form. That round trip is easy to break without anyone noticing, so it needs a regression test alongside the other unit tests.

The unit test class already drives flows such as the fire-label request, using helpers like openModule, follow, back, click and listView. The new flow starts in the fire inspection module. The add button can need more than one tap before it starts an activity for result, so I wrap the tap in waitFor and check peekNextStartedActivityForResult. From the add form I tap tv_danwei, keep the IntentForResult, follow it to the picker, and wait for the fixture unit 天河购物中心 to render.

To pick it, I scan the adapter for a UnitDto with that name. I start at index 1 because position 0 is probably a header or search row, not a unit. performItemClick with a null view relies on the list's click listener, which should be enough here. Then back(add, request, pick) feeds the result to the form. The test asserts that tv_danwei, after trimming, reads exactly the unit name. That proves a single tap returns the unit.